The type that holds a line's paint shades is called ColorScheme2. That name is easy to confuse with ColorScheme, the class that resolves statuses to paints. The value type should get a name that says what it holds, a set of color shades, so readers can tell the two apart. Painting behaviour must not change.

In AnnotationView the border painting asks the line map for two status values. It calls getStatusForced with whether the previous line differs and getStatusFor with whether the next line differs. Both results are typed ColorScheme2 and then go to CellPainter.paintLines. ColorScheme2 is only a bundle of shades built through of(color) or transparent(). Its name suggests a second colour scheme, which is confusing right beside ColorScheme, the class that resolves line types and statuses into paints. Renaming it to ColorShades fixes the confusion without touching any logic.

This is a pure rename, so every user has to follow along: the NodeStatusProvider signatures and their implementations (ColorizingRenderer, NullRevisionSource, ColorScheme), the three locals in AnnotationStrip, and this view. Other files also change, and any remaining references to ColorScheme2 still need a search. No behaviour moves, so the existing painting tests should pass unchanged. A compile-level check is enough to confirm that nothing still refers to the old name.